UserIdConfigurator sets the device id as the user id for analytics and Crashlytics through calls with unclear names, such as a_2.a(D7.a_2.a).c(...) and a bare f(...). Readers cannot tell what runs. It should use the readable Firebase API so the code is clear and easy to maintain.

Today setAnalyticsUserId reaches analytics through t6.a_2.a applied to D7.a_2.a and then calls c with the device id. setCrashlyticsUserId calls f on FirebaseCrashlytics.getInstance(). From the method names, these probably set the analytics user id and the Crashlytics user id, but the names themselves say nothing. Related code is moving to the same style: CoreFactory now gets remote config from Firebase.remoteConfig instead of U7.a_2.a(D7.a_2.a). That suggests D7.a_2.a stands for the Firebase entry point. So I'll use Firebase.analytics.setUserId and FirebaseCrashlytics.getInstance().setUserId, and import com.google.firebase.Firebase and the analytics extension.

The behaviour should stay the same: the same device id goes to both services. I still need to check that the analytics ktx extension is on the classpath. No other callers should change, since both methods are private. A test should confirm that configuring passes the provider's device id to both setUserId calls.